The flight map does not show the drone where it reports to be, and it draws no track of where the drone has flown. In multi-drone mode, each drone should have its own marker and its own flown track, placed from that drone's status. Clearing the path of one drone in multi mode currently does something only when that drone is the one Global.fcid names. It should clear that drone's own track and leave the others alone. Without a live marker and track, the operator cannot see where the aircraft is or where it has been.

DroneMap hosts the provider's map fragment and keeps a graphicDrone field and a flightMaps table of markers. Nothing in this class moves those markers when the drone reports a new position, and nothing keeps a track. clearFlyPath only asks the map fragment to clear its flight path. clearMultiPath forwards to clearFlyPath, and only when the fcid it gets equals Global.fcid, so in multi mode the track of any other drone can never be cleared.

The positions already arrive as String events on EventBus: GPS_POSITION for the single drone and MULTI_STATUS_UPDATED for the fleet. I will register the fragment in onStart and unregister it in onStop, and listen with a main-thread subscriber. The subscriber receives every String posted on the bus, so it has to match the exact event name and also check Global.isMulti. Events for the other mode then do nothing. The first GPS event could arrive before the fragment starts, so onStart calls the handler once directly with GPS_POSITION, which in single mode draws the current position straight away.

In single mode, I create graphicDrone from drone the first time it is needed, then move it and extend flownPath. In multi mode, I walk dpApp.getClientManager().getMapData(). For each fcid I look up its marker in flightMaps, or create one with that drone's MainData and store it. MainData already has a slot for a path line through getPathLineRed and setPathLineRed, so each drone's track lives there instead of in a second table in the fragment. One shared helper handles both modes. It creates a red PathPolyline with an empty point list when there is none, reads the marker's position, and skips the update when the position reads 0,0. GraphicDrone returns 0,0 when it has no data yet, and without the check the track would start with a long line from the equator. I could have reused the map fragment's own flight path instead, but it holds a single line, and multi mode needs one track per drone.

Clearing follows the same split. clearFlyPath keeps calling mapFragment.clearFlightPath() and also empties flownPath. clearMultiPath looks up the MainData for the given fcid and empties that drone's track. A null fcid or an unknown drone is a no-op instead of a fallback to the selected drone. Clearing empties the point list and redraws the polyline rather than dropping it. The next position then extends the same overlay instead of stacking a new one on the map.

In other files, GraphicDrone becomes draggable and keeps the drop point for exactly one read, and FlightMapFragment sets itself as the marker drag listener. Once the marker is really on the map, dragging it sends the drone to the drop point. One thing still needs a look: whether a GPS event can land between the drop and the drag-end read. If it can, the track would consume the drop point instead of the guided command.

A test should start a flight screen with a simulated drone at a known non-zero position. It should check that a drone marker exists at that point, and that dragging it through the map's touch handling sends a guided point at the current altitude. Further cases should pin down that positions at 0,0 add nothing to the track and that each new position adds one point. In multi mode, a test should check that clearMultiPath for one fcid empties only that drone's track.